Across the app's adapters and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, Spinner, TextInputLayout and so on. Since findViewById became generic, these casts add noise and trigger redundant-cast warnings that hide real lint findings. This cleanup covers the signup adapter's child ViewHolder, with the same sweep done in the other adapters and fragments. The wanted outcome: the same fields bound to the same ids, with the same listeners and filters attached, and no redundant casts. The screens must behave exactly as before.

The child ViewHolder in SignupAdapter binds a lot of widgets in its constructor. It binds childTitle, the three error TextViews (errGender, errClassId, errBloodGrp), the male and female RadioButtons, the name, dob, admissionNo and className TextInputLayouts, and the gender RadioGroup. It also binds four buttons: asFilled, asOutline, naFilled and naOutline. Then come the classId and bloodGroup Spinners, the signupClassIdLabel TextView and the remove ImageView. Every one of these assignments casts the findViewById result to the declared field type. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. That is the whole cause of the warnings. Nothing here is broken at runtime.

I'll simply drop the casts and leave everything else alone. I could add an explicit type witness, or switch to view binding. The witness is just the cast in another form. View binding would touch layouts, build config and every field, and that is far beyond a warning cleanup. Because inference works off the field's declared type, the runtime checkcast the compiler emits is unchanged. If a layout id ever points at the wrong widget type, it fails the same way it does today. The same applies to the sibling adapters and fragments getting this sweep, such as NewAttendanceAdapter, MyClassAdapter, LessonPlanAdapter, ChatListAdapter and AttendExamFragment. They are all plain field assignments.

One edge case matters. Inference only applies where the result is assigned straight to a typed target. A findViewById call that is chained would need its cast kept, or it would not compile. In this constructor every lookup is a direct assignment to a field, so none of them need one. As I go through the rest of the project I need to check for call sites that are chained or passed along rather than assigned. I also need to confirm the compile SDK and support library versions are new enough to provide the generic signature. They probably are, given the warnings appear.

I'm deliberately not touching behaviour around the lookups. The setFilters(alphaOnlyFilter) call on name's EditText appears twice, once after name is bound and again after admissionNo. The second one probably was meant for admissionNo, but changing it would alter input behaviour and belongs in its own change. The dob click listener that opens the DatePickerDialog stays exactly as is. So do the four button listeners and the remove listener pointing at this, and the ArrayAdapter setup for classId and bloodGroup.

Testing is mostly a compile-and-smoke check. The build should succeed with the redundant-cast warnings gone in these files. An instrumented or Robolectric test can inflate the signup item layout and construct the ViewHolder. It should assert that each field is non-null and of the expected type, so that a mismatched id still surfaces as a ClassCastException. It can also check that clicking the dob field still opens the date picker, and that the spinners have their adapters attached.